NoTitleWebViewFragment calls fragment methods through short, unclear names (T2, A0, J1, W1, c2) where the standard Fragment API names are expected. This makes the lifecycle handling hard to read and fragile. It should use the standard, readable Fragment API consistently, as the sibling web-view fragments are doing.

Right now the factory passes its bundle with T2, initData reads the url via A0(), and the lifecycle overrides are named J1, W1 and c2. Each calls super and then destroys, pauses or resumes the webView. Judging by the bodies, these stand for setArguments, getArguments, onDestroy, onPause and onResume. If BaseFragment sits on the regular androidx Fragment, these overrides probably don't hook into the real lifecycle as intended. That would leave the WebView never paused, resumed or destroyed. I'm renaming them to the standard names. The bodies and the "url" key stay exactly as they are, and so does the schoolAnalysis branch.

The same pass is happening in SchoolReportWebViewFragment, AiWebViewFragment and UniversityPlanFragment, so I'll match their naming. I still need to check that BaseFragment doesn't declare final versions of these methods. getArguments() can be null if the fragment is built without newInstance. That risk is the same as with today's A0() call, so I leave it alone. A test should confirm that the url set in newInstance reaches initData. It should also confirm that onPause, onResume and onDestroy forward to the WebView.